VerifiedActivity has a couple of readability snags. The pay-URL observer reuses the implicit `it` inside a nested scope and writes the view intent action as a raw string. The default action-sequence helper also builds a throwaway local. Tidy these up without changing behaviour, so the file reads clearly and matches the cleanup going on in the presenters.

In `initData`, the `payUrlData` observer uses `it` for the `BaseBean`. Inside `apply`, `this.data?.let` also uses `it` for the payload. So `Uri.parse(it as String)` depends on the reader knowing that the inner `it` shadows the outer one. I'll name the lambda parameter `url` so the source of the parsed value is obvious. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds that same string, so the launched intent does not change. Inside the `Intent().apply` block, `data` still means the intent's data field, so renaming the outer parameter doesn't touch that assignment. The `as String` cast stays, so a non-string payload still fails the same way.

`getDefaultSequenceList` can return the `arrayListOf` result directly instead of storing it in `actionList` first. The four entries and their order stay the same. A test only needs to check that the list is still BLINK, MOUTH, NOD, YAW.